ImageDownloadTask is hard to read because of meaningless names. Its constructor takes a parameter named str, onPostExecute's argument is called arrayOfObject even though it is a single response, and the parsed JSON list is called localObject4. Rename these so the code says what each value is. The task must behave exactly as it does now.

In ImageDownloadTask the constructor stores its second argument, named str, into saveDir. doInBackground builds the URL and an empty body as two throwaway locals and passes them to GlobalUtil.httpPost. onPostExecute takes an Object called arrayOfObject, casts it to a String named str1, parses it into a JSONArray named localObject4, and reads image_url from entries 1 through imageCount. The names hide intent: arrayOfObject is a single response string, not an array, and localObject4 is the goods list. I will rename them to saveDir, result, response and goods, and inline the two literals in doInBackground straight into the httpPost call. I am not restructuring the loop or the error handling. This stays a pure rename so nothing in the behaviour moves.

Edge cases stay as they are: the loop still starts at index 1, imageCount is still length minus one, and the empty-string check is unchanged. All renamed values are parameters or locals, so no other file needs to change. I could also rename retry and str3, but I'll keep this step small. A test should confirm that a given JSON response still sets imageCount the same way and starts a download for the same URLs.